In the table text-effect pattern color screen, a selection with several cells can pop the screen more than once. Whenever a cell's text fill is not a pattern, the screen navigates up and then keeps checking the remaining cells, so it may navigate up again for each such cell. The screen can also crash when the merged text selection stream emits an empty list. The screen should leave exactly once, at the first cell without a pattern fill, and should ignore empty emissions without crashing.

Right now `updatePatternColorFromSelection` walks the cells in two places. When cells are explicitly selected, it iterates `cellSelectedList` with `forEach`. Otherwise it loops over every row and column. In both branches a cell whose `textStyle.props` has no fill, or a fill type other than `PATTERN`, calls `findNavController().navigateUp()` and then only skips that cell, with `return@forEach` in one branch and `continue` in the other. The loop goes on, and every later non-pattern cell calls `navigateUp()` again. That can pop more of the back stack than just this fragment. Once the first pop happens, the fragment is leaving anyway, so continuing to read cells and set colors is pointless.

The fix is to replace both skips with a plain `return` from the function. In the `forEach` lambda a bare `return` is a non-local return, which is allowed because `forEach` is inline, so it exits `updatePatternColorFromSelection` itself. I also update the comment above the function so it says navigation happens once. Separately, the subscription in `onStart` casts `it[0]` to `UIComponentData` without checking the list. An empty emission would throw before the cast is even reached. I add an early `return@subscribe` for empty lists. That guard only covers emptiness; a non-empty list whose first element has the wrong type still throws, as the existing comment warns.

A test should cover a selection containing two or more non-pattern cells, in both the selected-cells branch and the all-cells branch. It should check that `navigateUp` is called exactly once and that no color update happens after it. A mixed case is also worth covering: pattern cells before the first non-pattern cell are still processed, and cells after it are not. Finally, an empty emission from `mergedTextSelectionStream` should not throw.